The base type that every template component extends is called `Component2`. The name does not say what the type is. A close sibling hierarchy already refers to the same concept under a different name, which adds to the confusion. Anyone reading `GroupElement`'s child-management API, the tokenizer or the writer has to guess what "Component2" means.

I want one clear, descriptive name for the template component base type, used the same way everywhere: group and container child APIs, parsing, writing, and each component's `copy()`. This is a pure naming cleanup. Parsing, writing, copying, event dispatch and child handling must behave exactly as they do today.

`GroupElement` currently works with `Component2` everywhere it touches children. Its copy constructor casts each element to `Component2`, calls `copy()` and then `applyTo(this)`. The matching, event-dispatch, initialization and write loops cast each element the same way. The public child methods `acceptsChild`, `insertChild`, `addChild`, `removeChild` and `indexOfChild` all take a `Component2`. The parse loop stores whatever `tokenizer.readNode` returns. `ContainerElement` does the same job with `AbstractTemplateElement`. So the concept probably has two names for one idea, and the cleanest fix is to make the descriptive name, `TemplateComponent`, the single type these call sites use.

I could keep `Component2` as a thin alias subclass, but that would split the hierarchy. Casts like `(Component2) elements[i]` would still depend on the old name, and covariant `copy()` overrides would be ambiguous about which type they promise. A straight rename is simpler and leaves nothing half-migrated.

The rename touches every file that mentions the type, not just this one. In `TemplateTokenizer`, `readNode`'s return type and the `TYPE_CODES` references in `registerKeywords` change. In `AttributeWriter`, `writeComponent` changes. `Area` has an explicit cast inside its `insertChild(BorderedElement, int)` overload to pick the general overload, and its `getProperty` cast of `getOuter()` changes along with its comment. `CollapsibleGroup.removeElement` changes too. Every `copy()` override (`Spacer`, `GridItem`, `ListItem`, `ColorBox`, `DelimiterControl`, `ElementIterator`, `ScopeFilter`) must declare the new return type, or it would no longer be a legal covariant override. Other subclasses probably need the same treatment, so I'll search the whole project for the old name.

I must not change behaviour while touching these lines. `removeChild` still only drops the child from the list and leaves its parent link alone. Parsed children are still added straight to `children` without `applyTo`. `acceptsChild` still delegates to `isMatching(getParams2())`. Tests should pin down a few things. Parsing a template and writing it back must give identical output. A copied group must hold copies whose parent is the new group. `handleEvent` must still reach every child, and `isMatching` every child up to the first that does not match. Beyond that, a clean build with no remaining references to `Component2` is the main check.